The menu frame renderer names its two images "normal" and "selected", and its draw methods "drawNormal" and "drawSelected". Those names suggest an unselected state and a selected state, but the two images are really layered highlight and shadow frames. The misleading names make the menu drawing code hard to follow. Every screen that builds menu items should use names that describe what each image actually is.

OutlineRenderer holds two images and draws either one clipped to a box, picking a frame out of a vertical strip by offsetting the image up by height times frame. As far as I can tell, nothing in it ties one image to a "selected" item state. The setter names setNormalImage and setSelectedImage, and the matching draw methods, read as if they swapped with item focus, when they are really a highlight layer and a shadow layer. Every caller I know of passes the same style image to both setters: JobChangeScreen in three places, HealerScreen, BankScreen, PartyScreen, GameSession's confirm dialog, and a script-driven screen. That works without hiding a bug, but the names still mislead.

I am renaming the fields, setters and draw methods to highlight and shadow, and updating the class comment to match. I am not adding new methods alongside the old ones, so no stale API is left behind. The drawing logic stays the same. Callers of drawSelected and drawNormal, probably in NavigableItem, still need a look, so that each one maps to the right new method. The compile is the main check. A rendering test could confirm that each layer still draws with the same clip and offset as before.